RoadPayApplyStep3Fragment calls FragmentActivityBase with bare numbers: 999 for token expiry, 1 for the title style, -1 for no right action, and 0/-1 for the back-pressed action. Nobody can tell what these mean. Replace them with readable names so the calls stay understandable and consistent with the base activity.

In the 999 response case, the fragment passes the literal 999 to backToHome. The title setup passes 1 to setTitleStyle, -1 to setRightAction, and 0 and -1 to setOnBackPressedAction. I have to remember what each number means to FragmentActivityBase, and a typo would go unnoticed. The fix is to use named constants on FragmentActivityBase: TOKEN_EXPIRE, TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. I reference them there rather than defining local copies in this fragment, so the base class stays the single source of meaning.

Before I switch, I still need to confirm that these constants exist on FragmentActivityBase and hold exactly 999, 1, -1, 0 and -1. If any value differs, behaviour changes silently.

The case 999 label in the switch stays a literal, because it matches a response code rather than an activity argument. Nothing should change at runtime. A check only needs to show that the title style, right action, back behaviour and token-expiry return home still work as before.